The money-transfer screens, including sender transaction history, reach the web service over plain HTTP. Every call to the service, including the date-range history lookup, should use HTTPS so transaction data and credentials are encrypted in transit and the app keeps working where cleartext traffic is refused.

Right now the sender transactions screen builds a form-encoded body that includes datefrom and dateto and passes it to objRestfull.URLCaller with a hard-coded http address for mtWebservice.php. It then checks whether the reply is "[]" or contains "message". The same kind of literal appears in the other money-transfer activities: forgot PIN, OTP, add and view beneficiary, all senders, login OTP resend, and KYC upgrade, which also has the upload and docs URLs. All of them have to move to https together. Otherwise some screens keep sending data unencrypted, and they probably fail on Android versions that block cleartext by default.

I could pull the base URL into one shared constant. But the hosts differ from file to file, so for now I am only changing the scheme at each call site. That keeps the request body and the response checks exactly as they are. Allowing cleartext in the network config would only hide the problem, so I am not doing that. I still need to check that URLCaller opens a connection that handles https, and that the server presents a valid certificate. A test should confirm that the request goes out over https and that the "[]" and "message" branches still behave the same.